The view helper that runs a delayed block in the view's lifecycle scope still looks up the lifecycle owner through the old static `ViewTreeLifecycleOwner.get` call. This API is deprecated in current AndroidX Lifecycle releases and triggers deprecation warnings. The lookup should use the currently supported API while behaving exactly as before.

Right now `launchInViewScope` gets the owner through `ViewTreeLifecycleOwner.get(this)`. If there is an owner, it launches a coroutine on `Dispatchers.Main` in the lifecycle's `coroutineScope`, waits `delayMs`, then runs `block`. If no owner is attached, nothing happens. The static Java-style accessor is deprecated in newer lifecycle artifacts, which probably also ship the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. That extension returns the same nullable owner, so I can swap the import and the call and leave the rest of the safe-call chain alone.

I don't want a lifecycle-aware helper like `doOnAttach`. That would change when the owner is resolved. The null path has to stay a silent no-op, and cancellation on destroy has to keep skipping the block. Other files may still use the old accessor, which needs a separate look. A test should confirm two things: a view with no owner never runs the block, and a view whose owner is destroyed before the delay ends never runs it either.